The navigation cleanup code in DisposableCleanup refers to the navigator through an opaque type, b2.G_2, instead of the library's androidx.navigation.Navigator. This makes the code hard to read and keeps it tied to an unclear alias. It should use the real Navigator type, consistent with other navigation call sites, with behaviour left unchanged.

In DisposableCleanup, kind 9 casts its receiver to c2.h_2 and kind 10 casts its argument to c2.f. Both results are stored in locals typed as G_2, imported from b2. The code then null-checks the NavBackStackEntry and calls into the navigator's state, for example navigator2.b().b(entry2). Since c2.h_2 and c2.f are assigned to G_2, they are probably Navigator subclasses. G_2 then reads as an unclear name for androidx.navigation.Navigator. The nav-host content that builds an empty navigator array with rememberNavController is moving to Navigator[0] at the same time, so this file should match.

I only change the type: swap the b2.G_2 import for androidx.navigation.Navigator and retype the two locals. The casts to c2.h_2 and c2.f stay as they are. Before relying on the assignment, I still need to confirm that both classes extend Navigator and that b() is reachable through that type. There should be no other edge cases. A test should show that disposing kinds 9 and 10 still passes each entry on to the navigator's state, exactly as before.